The custom IM message types (gift, red packets, transfer, group red-packet response, group aggregation, group red packets) are identified by bare numbers such as 129, 130, 131, 136, 146 and 147. These are repeated across the plugin configs and the IM system. Message from-types are also written as literal 1, 2 and 3. A mistyped or changed value in one place silently breaks send and receive matching elsewhere. Each type and from-type should be defined once under a readable name, with no change in behaviour.

Today the transfer plugin passes 131 to the PluginConfig constructor and again to createXMessage in sendTransferMessage. It also marks the outgoing message with setFromType(1). The gift and red-packet plugins do the same with 129 and 130. BFMIMSystem compares against 129, 130, 131 and 147 in onSendInit and against 129, 130 and 131 in doSend, and builds 136 and 146 messages. The same numbers are copied in each place, so nothing ties a plugin's registered type to the checks that skip the "level" attribute or the aggregation alert. I'll add one named constant per type in the app's Constant class and use it both where the type is registered and where it is checked. For from-types I'll use the XMessage.FROMTYPE_SINGLE, FROMTYPE_GROUP and FROMTYPE_DISCUSSION names for 1, 2 and 3. Those belong to the IM layer, not the app, so they shouldn't be copied into Constant.

Each constant has to hold exactly the old number. The values go over the wire, and messages already stored keep the old types. Any other files still using literals probably need the same sweep. A test should check that every constant equals its former literal (129, 130, 131, 136, 146, 147) and that FROMTYPE_SINGLE, FROMTYPE_GROUP and FROMTYPE_DISCUSSION are 1, 2 and 3. It should also check that a transfer message is still built with type 131 and from-type 1.